In the navigation activity, the shared-preferences lookups pass a bare 0 as the mode. Readers have to know that 0 means private mode. Lint and style checks also flag the literal. The code should state the intended private mode explicitly, with no change in behaviour.

Two places in this activity call getSharedPreferences with AppConstants.preferencesName and a literal 0. The first builds an editor to record whether fingerprint support is available and set. The second reads the stored password and security question after checkFingerprintAuth. The literal works because MODE_PRIVATE's value is 0, but the intent is hidden. A reader could easily wonder whether 0 was meant to be some other mode. The fix is to pass the named MODE_PRIVATE constant, which the activity inherits through Context.

Since the value is identical, the stored keys, file name and reads stay exactly as they are. No migration is needed and no other code has to follow. Other classes that open the same preferences file may also pass 0, and they probably deserve the same cleanup, but that needs a separate look. There is nothing new for a test to pin down beyond confirming that the fingerprint flag and stored password still round-trip.